The store list in this type fragment can show mixed or duplicated goods when loads overlap. A refresh started while an older request is still in flight lets the older result land in the list too. The network thread also changes the shared list directly. Only the newest load should populate the list, and the list should be updated from the main thread alone.

Right now getStoreGoods runs getGoodslist on a network thread. When the result is non-empty, that same thread clears orderList if pageIndex is 1 and then appends the items. Only after that does it post to the main handler, which rebuilds the adapter on page 1 and advances pageIndex. So the backing list of a live adapter is mutated off the main thread. Also, if a second load starts before the first posts, both still see the old pageIndex and both results get merged in. The existing comment even admits that a second load sees the old page number.

I'll move the clear and addAll into the posted runnable, so that every touch of orderList happens on the main thread. Each call will carry a sequence number taken from a counter that only the main thread increments. The posted runnable drops its result if a newer load has started since. I prefer this to cancelling the thread work, because ThreadManager probably gives no handle to cancel a task, and the stale result is harmless as long as it is ignored. mcinfos has to become final so the runnable can capture it. Empty results stay as they are: they still report 36865 or 4099 and never touch the list. A test should start two loads, let the older one finish last, and check that only the newer items appear, once.